The offline test that returns online while the backend is unreachable simply stops the server before tapping the go-offline action. It should instead simulate the server dropping while the sync is running. The test would then check that unsent offline data and the offline-sync flag survive a connection lost mid-switch, not only a server that was never up.

Right now the test calls BackendServer.stop(), taps R.id.actionbar_go_offline, and restarts the server on PORT in a finally block. The server is therefore down before the switch even begins. That only covers "server never reachable". It does not cover the case I care about, where the connection disappears while OfflineSyncTask is uploading. It also ties the outage to the whole tap instead of to a specific task. I want the drop to happen at the sync, which is the first task the switch starts, so I use a helper that taps the view and makes the server drop at task 1. This is better than tweaking the stop/start timing by hand.

The assertions stay as they are. "70011-7-0.png" must remain in photoDetailTable, statusChangeTable must still hold one row, and OFFLINE_SYNC_KEY must still be true. This fits the class doc: the tables are cleared only once every upload was answered. The helper probably also has to restart the server afterwards, the way the finally block did, so later tests are not affected. I still need to check that.